The commodity attributes screen crashes while applying system switch settings if any entry in the returned switch list has no code. Such entries should be skipped like unknown codes, so the remaining switches still load and the screen opens.

In `CommodityAttributesActivity`, the loop over the `GetSysSwitchListBean` entries switches directly on `getSS_Code()`, which per the comment arrives as a string. A Java switch on a String throws a NullPointerException when the value is null. So one entry with a missing code aborts the loop and probably takes the activity down. Entries with an unknown code already fall through every case harmlessly. The goal is for a missing code to behave the same way.

I could add an explicit null check and `continue`. Wrapping the selector in `String.valueOf` is smaller and keeps the loop unchanged. Because there is no String overload, a String argument resolves to `valueOf(Object)`, which turns null into "null". That value matches none of the numeric case labels, such as "401". Later entries and the "later entry wins" rule are unaffected. I also need to update the comment to say missing codes are ignored. A test should feed a list with a null-code entry followed by "401" with state 1. It should check that there is no crash and that `cbsystem_set_spjm` ends up checked.